The touch listener shared by the drag bottom sheet and the audio pill routes events to two private handlers named onTouchImpl and onTouchImpl2. The names say nothing about which view each one serves, so readers cannot tell them apart. They should be renamed after their targets, with no change in behaviour.

DragTouchListener takes an untyped target and an int mode. In onTouch, mode 0 casts the target to DragBottomSheet and calls onTouchImpl. Every other mode casts it to AudioPillView and calls onTouchImpl2. Only the comment above onTouchImpl says it resizes and snaps the sheet. Nothing in the name onTouchImpl2 shows that it handles the audio pill, notifies the target on every event and then acts on the action. I plan to rename them onDragSheetTouch and onAudioPillTouch, which matches the cleanup going on nearby: getSessionId2 becomes getSessionId and getUserAddress3 becomes getUserAddress.

A fuller refactor could swap the Any target and int mode for a sealed type or two separate listeners. That would change the constructor for every caller, so I'll keep this to a rename. Both methods are private, which means only onTouch needs updating. Bodies, the casts and the mode dispatch all stay the same. A test should confirm that mode 0 still drives the sheet and that any other mode reaches the pill and calls notifyTouch.